Two mail tests, tapping a mail to read it and deleting from the reader, each build their own mailbox-opening setup: start the list activity, then wait for two mails to appear. That duplicates setup the test class already shares elsewhere, so the copies can drift apart. They should open the mailbox the same way the other tests do, with no change to what they check.

Right now both tests call start(opened, MailListActivity.class, new Intent(...)) directly, take the activity from controller.get(), and assert that waitFor sees count(box) == 2. The class probably already has an openBox helper that does exactly this (start, wait for the given count, return the activity), so I'll call openBox(2) instead. These two tests still need the controller, though. The delete test pauses it before starting ArticleViewActivity, and the read test probably drives its lifecycle further down too. Since the helper returns only the activity, I'll take the controller from the tail of the opened list, opened.get(opened.size() - 1), typed as ActivityController<?>. Returning a pair from the helper, or adding a second helper, would be heavier than this lookup needs.

The edge case is ordering. The lookup only works if openBox adds its controller to opened last and nothing else is started before I read it, which holds here because the lookup comes right after the call. I should confirm the helper really appends to opened. The tests should still prove that clicking holder 1 starts ArticleViewActivity and that the read and delete outcomes are unchanged.